Parsed server responses are converted to their response types through a project class helper, `ClassUtils`, whose method names vary from screen to screen (`wrap`, `classOf`, `resolveClass` and others). Every screen should use one consistent helper, so the parsing code is uniform and no longer depends on that project class.

In `PtiFragment2`, the response is parsed with `new Gson().fromJson` into an `Object` and then cast through `ClassUtils.wrap(InquirePartnerElectricResponse.class).cast(parsed)`. Other screens call what are probably equivalent methods under different names on the same class, such as `classOf`, `resolveClass`, `wrapPrimitive`, `getWrapperClass` and `wrapType`. Gson is already a dependency, and `com.google.gson.internal.Primitives.wrap` does the same job. For a non-primitive class such as `InquirePartnerElectricResponse` it returns the class unchanged, so the cast behaves as a plain checked cast. Using it keeps each call site's shape intact, and every file changes in the same way: swap the import and rename the call.

A plain cast, or a typed `fromJson` result, would be simpler. I still prefer a minimal rename across many files over rewriting each parse block. The cost is that `Primitives` lives in Gson's internal package, which is worth noting. Behaviour should not change. `cast(null)` returns null, so the `result == null` branch and its dialog still run for a null parse. A type mismatch still throws into the existing catch. Whether `ClassUtils` has other users still needs a look before it can go. A test should pin down two things: a valid JSON body yields a populated response, and a body that parses to null still reaches the null-result dialog.